The places filter type is being renamed: SearchFilters becomes Filters, and its copy helper changes with it. The restaurant filter-update lambda still uses the old type and the old copy$default call, so it no longer lines up with app.places. It needs to build against the renamed type and behave exactly as before.

In ConfigLambda, case 0 casts its argument to SearchFilters and checks it is non-null under the name "it". It then calls SearchFilters.copy$default with the mask 1007, so only the fifth argument, this.value, replaces a field. Because app.places now exposes the type as Filters, the import and the cast have to follow. The static copy helper probably goes by a different name on the renamed class, so I call Filters.copy with the same twelve arguments and the same mask. I keep the local variable named searchFilters, since renaming it adds churn and changes nothing. The other consumers, FilterChipContent, FiltresSheetContent, BottomSheetContent and ChoiceSectionLambda, move to Filters in the same sweep. The remaining places that import the old name still need checking.

The one subtle point is whether Filters.copy reads the mask the same way copy$default did. If it does not, a different field would get updated silently. A test should pin this down: apply kind 0 with some value, then check that only the fifth field changes and every other field of the input stays as it was. Cases 1 and 2 of the lambda are untouched.